On the new-leave screen the user's display name shows as "test" whenever the project's type master has no "UserDisplayName" entry. That placeholder overwrites the real name already loaded from Realm. The screen should keep the name from Realm unless the type master supplies a non-empty one. The screen can also crash when it is set up. This happens when the type master returns nothing for the leave type or leave duration lists. It can also crash during date validation when no from-date has been chosen. These cases should fall back to sensible behaviour instead of throwing, because users on unconfigured projects currently see a wrong name or lose the screen entirely.

getFlags runs after getRealmObjects, so any value it sets for mUserDisplayName wins. It currently reads "UserDisplayName" from the type master with a default of "test" and assigns the result unconditionally. On a project where that key is missing, the correct name from Realm is replaced by "test". The fix is to read with an empty default and assign only when the value is not empty, using TextUtils.isEmpty. I prefer this to passing the Realm value as the default. An explicitly configured empty string should not blank the name either, and the empty check covers both cases. The comment above the getFlags call mentions the "test" default, so I'll update it to say the override applies only when a value is set.

The same method assumes getTypeReasons always returns a list. lstLeaves is checked with size() <= 0 before the five built-in leave types are filled in, and leaveDuration is checked with size() > 0 before the spinner is built. If getTypeReasons can return null, both checks throw. I'll treat null the same as empty for lstLeaves so the fixed types still apply. For leaveDuration I'll replace null with an empty ArrayList, so the existing empty branch runs. onDateSet and onItemSelected index leaveDuration by spinner position, so after this they probably see an empty list rather than null. That still needs a look, to check they don't index into it without a size check.

In validation, the invalid-slot condition calls fromDate.equals(toDate). It is only reached when leave.mToDate is not after leave.mFromDate. If fromDate is null there, it throws. I'll guard it with a null check so a null fromDate counts as "not equal" and produces the existing "Invalid date slot" error. I'm not changing the ordering rule itself.

Tests should cover four things. A missing or empty "UserDisplayName" should leave the Realm name untouched, and a non-empty one should replace it. A null leave-type list should yield the fallback types. A null duration list should build without crashing. The null fromDate path should report the invalid-slot message rather than throwing.